Item widths in the store screen's grid come out wrong on high-density devices. The usable width subtracts the activity's left and right padding in raw pixels from a width measured in dp, so items shrink too much. The padding should be taken in dp so item sizing matches across screen densities.

The item width is computed by taking WindowHelper.getDeviceWidthInDp, subtracting twice the padding dimension abstractStoreActivity_dim_paddingLeftAndRight, dividing by the column count, and then scaling by a percentage. Resources.getDimension returns pixels, not dp, so on any device with a density above 1 the subtracted padding is inflated by the density factor. The result is that cells get narrower as density increases, and at high densities with large padding the width could approach zero or go negative.

The smallest fix is to divide the padding's pixel value by getDisplayMetrics().density before subtracting it, so both terms are in dp. I am keeping the computation in dp instead of converting the device width to pixels, because the later steps and the use of lp probably expect a dp value. A test should check that the computed width is the same on mdpi and on xxhdpi for the same dp screen width. I also need to check how widthDp is converted back to pixels when it is assigned to lp.